The character classes have confusing names. The player/avatar type is called Creature2, its moving-sprite base is PlayerSprite, the animated sprite type is Creature, and the sprite-sheet frame type is SpriteFrame2. These names say nothing about what the classes are, and the numeric suffixes suggest duplicates that don't exist. Anyone reading the map, table or city screens has to keep a private key to know what is being cast and why. I want these classes to carry names that describe their roles, used consistently across the codebase. Behaviour must not change at all.

Today GameMap works with the player through the type Creature2. updateAfter and startWalk take GameMidlet.player as a Creature2. walk takes a Creature2, and its facing logic falls back to PlayerSprite.defaultState when dx is negative. The draw loop checks instanceof Creature2 so it can call drawBubble. The comment in the tile loading code also names Creature2.checkCeiling. Creature2 is really the avatar: it holds score, label, level, the bubble, and the pathIndex/pathStep walk state. PlayerSprite is the more general moving sprite that holds defaultState, label and score.

I'm doing a pure rename. Creature2 becomes Avatar, PlayerSprite becomes MovingSprite, Creature becomes AnimatedSprite, and SpriteFrame2 becomes SheetRegion. I could add comments or wrapper aliases instead, but a Java ME codebase gets nothing from aliases, and comments would leave the misleading type names at every cast site. Renaming the classes themselves is the only way the names stop lying. In GameMap the change touches the local and parameter types, the casts in the bubble-update loop, the instanceof branch in draw, the static defaultState reference, and the checkCeiling comment. The order of the instanceof chain in draw stays the same: FarmObject, then Avatar, then MapSprite.

The rename has to be applied everywhere at once, or the build breaks. TableScreen casts seats to Avatar and takes Avatar in setSeat. MessageDispatcher builds new Avatar instances for speakers and for the level calculation, and allocates SheetRegion arrays. CityMapScreen holds selectedCity and draftCity as Avatar and casts catalog sprites to AnimatedSprite for faction. Where a variable was declared as PlayerSprite, it becomes MovingSprite rather than being narrowed. The class files themselves and GameMidlet.player's declaration also need the new names. I still need to check for reflective or string-based references to class names, though J2ME code probably has none.

No logic changes, so the main check is that everything compiles. A sensible regression test would walk the player along a path and confirm the facing result: initialState is 0 when dx > 0 and defaultState when dx < 0. It should also confirm that bubbles still draw for avatar entries in the draw list.